The ZigBee/QR-share job tests reach into the infrared job tests' helpers awkwardly. They route through a private wrapper that only forwards the login-to-main-screen step, and they spell out the owning class on every call to the intent-queue and "+"-menu helpers. The infrared tests also carry two ways to reach the main screen, and one exists only to default the phone number. The shared test helpers should read as one consistent, directly used set, with a single login entry point. Test behaviour must stay exactly the same.

Right now ZigBeeQrShareJobsTest has a private static `main(String phone)` that does nothing but return `InfraredJobsTest.main(phone)`. Everywhere else it calls `InfraredJobsTest.next()` and `InfraredJobsTest.plusMenu(...)` with the class name written out. It does this in `started`, in the ZigBee gateway flow, in the gateway QR scan test, and in the device-share test, where it opens the share screen and reads the chooser intent. So one helper is wrapped and the others are qualified. That inconsistency is the whole problem. Nothing is functionally broken.

I plan to statically import `main`, `next` and `plusMenu` from InfraredJobsTest, next to the existing static imports from AppStart, and delete the forwarding wrapper. The wrapper has to go for this to work at all. A method named `main` declared in the class would shadow a statically imported `main`, so keeping both would leave the import dead. Local variables named `main` in these tests, such as the one passed to `plusMenu(main, R.id.iv_zigbee)` and the later `main.select(3)`, are in a different namespace from methods, so they don't clash with the imported method. The static import of `AppStart.logIn` looks unused here, so I'll drop it. The compiler will confirm that once it's gone.

On the InfraredJobsTest side there is a no-argument `main()` that only calls `main("13800000000")`. Its one caller I know of is `brands`. I'll remove that overload and have `brands` pass the phone number explicitly. That leaves a single login entry point, the one that takes a phone, and that is what the ZigBee tests now import. Keeping the overload would let a bare `main()` creep back in with a hidden default. I still need to search the test sources for other callers of the no-argument form before deleting it. If any exist, they need the same explicit argument.

I also need to check that `main`, `next` and `plusMenu` are at least package-visible in InfraredJobsTest. `main(String)` is declared `static` without `private`, so it can be imported. The qualified calls that compile today show `next` and `plusMenu` are reachable too.

No new assertions are needed. This only changes how the helpers are reached. Every test should call the same logic with the same phone number as before. The check is that both test classes compile and the existing tests still pass: the gateway list count, the bind-to-home prompt text, and the share-code pattern.